Several Robolectric test classes that extend AppTest each carry their own private copy of the same small helpers. These read a TextView's text from an activity or a view, tap an item in the latest popup window, and click a home-grid tile. The copies have begun to drift. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

At present QueueMessageTest, PregnancyTest, DiscoverTest, AccountTest, ReportTest and PatientTest each define some mix of text(Activity, int), text(View, int), popup(int) and a tile-clicking helper. ReportTest even inlines the GridView performItemClick call. PatientTest's homeTile has drifted. It clicks rb_home first and passes grid.getChildAt(item) as the clicked view. The others obtain the view through grid.getAdapter().getView(position, null, grid), which works whether or not the grid has laid out its children. I want one version, and I'll take the adapter-based one. It doesn't depend on layout. PatientTest's call sites still need a check that they work without the explicit rb_home click, though opening MainActivity probably lands on the home tab anyway.

I'm moving these helpers into AppTest as protected static methods, which needs the GridView, RuntimeEnvironment and MainActivity imports there. tile returns the MainActivity so PatientTest can chain it into start(...) or follow(...) the way it chained homeTile. Its call sites switch over, and ReportTest calls tile(main, 1). Each subclass then drops its private copies and any imports they leave unused, such as GridView, TextView and Activity. I'll keep the name text for both overloads so existing calls still compile. Nothing in the app itself changes, so the existing tests must still pass, notably the report and electronic-code flows that go through tiles 1 and 6.